The main screen currently shows four tabs from the server, and none of them covers smart weather notices. Users want a fifth tab that shows their located city's day: conditions, air quality, and any rain or pollution warnings. The main activity tests should expect five pages and tabs.

Right now MainActivityTest asserts that the server's tab list yields 4 pager pages and 4 MainTabView children. It checks this both on the first load and after a retry from the no-network error view. Once the notices page joins the tab set, the server stub will probably serve a fifth tab, and that fifth tab has to be built into both the pager adapter and the tab bar. So every one of those counts becomes 5. Other expectations stay as they are: the first fragment is still WeatherFragment and it is resumed, and the loading overlay is gone.

I'm changing the expected numbers rather than loosening the checks to "at least four", because an exact count catches a tab that is dropped or duplicated. The retry path also needs 5, since it rebuilds from the same server list. Elsewhere, the stub's tab data and the tab-to-fragment mapping still need a look. A dedicated test should open the tab at index 4 and confirm the notices fragment renders the city's day.